The subscription code names its parameters wrongly. The value passed along as `classid` in the subscribe/unsubscribe path, and as `flag` in the my-list refresh, is actually the user's login id. In the adapter callback, `data` is really the resource id. These misleading names invite wrong calls. I want every layer to name these values for what they carry, with no change in behaviour.

Right now `SubscribeModel.requestSubscribeChange(resourceid, classid, type, callback)` hands its second argument straight to `ApiUrlBuilder.buildMyBookCatesUrl`. `syncMySubscribes(flag, callback)` does the same with `buildMyBookCateListUrl`. The activity's `onSubscribeClick(data, action, position)` then calls `presenter.updateSubscribe(data, logId, ...)`, so the value arriving as "classid" is really `logId`. The contract makes it worse: it declares `refreshClass(String classid)` while the presenter implements it as `refreshClass(String flag)`, and its doc talks about `i` for the position. Three names for one login value is the whole problem.

I'll rename the parameter to `loginid` in both model methods, in the presenter's `updateSubscribe` and `refreshClass`, and in the contract. I'll also rename `data` to `resourceid` and `i` to `position`, and fix the javadoc to match. This is a pure rename: signatures keep their types and order, so all callers still compile. I'll leave `loadClassResources(String classid)` alone, since there the argument probably is a class id. The `ApiUrlBuilder` parameter names probably deserve a look too. No behavioural test is needed; a build plus a quick check that subscribe and refresh still send the same URLs is enough.